The camera and gallery picker methods in DianPingContentActivity carry meaningless numbered names, openCamera5 and openGallery4. SendMomentsActivity has the same kind of names with different numbers, openCamera6 and openGallery5. The numbers say nothing about what the methods do, and they make the two activities look as if they differ when they do not. Give these methods descriptive names that match in both activities. Behaviour must not change.

In DianPingContentActivity, the item-selected callback of the picker dialog dispatches on the model id. Id 0 calls openCamera5. Id 1 works out a media type from PictureMimeType, then calls openGallery4 with a cap of 10 minus the current image count. Each method first checks permissions through PermissionManager2 and shows a toast when they are missing. SendMomentsActivity follows the same pattern with openCamera6 and openGallery5. The trailing digits are unclear and carry no meaning. I will rename both pairs to openCameraPicker and openGalleryPicker, so the two screens read the same and a reader can find the matching code in the other one.

I am only renaming here. I am not pulling the logic into a shared base class or helper, even though the two activities repeat it. The permission lists differ slightly between the camera and gallery paths, and a merge would be a bigger change to review. The methods are public, so other callers might exist. I still need to search the project for any remaining uses of the old names, including reflection or XML references, before I rename. The parameter lists and bodies stay as they are, so no behaviour changes. Nothing new needs a test. A compile check, plus a quick manual run of both the camera and gallery options in each screen, should confirm they still open.